The rental quantity adjustment cost center report computes the year and week number of a date with its own inline calendar logic. This can disagree with the week numbering used elsewhere in the application, so lines may land in the wrong week or year around year boundaries. The report should use the application's standard year/week numbering.

Right now addCostCenterLines builds a default Calendar from the date and reads YEAR and WEEK_OF_YEAR. It then patches the year by hand: if the week is 1 in December, the year goes up by one, and if the week is 52 or higher in January, the year goes down by one. The result depends on the locale's first-day-of-week and minimal-days settings. It is also a second copy of logic that ABSUtil.getYearWeekNumber already provides, so the two can drift apart. The year and week feed the query and the minPerYearWeek lookup, so a mismatch groups lines under the wrong key.

I'll replace the block with a call to ABSUtil.getYearWeekNumber(date). It returns year at index 0 and week at index 1, and the rest of the method keeps using those two locals. I should check that the helper really uses the same week definition the stored data assumes. A test should pin dates around late December and early January, such as a week-1 December date and a week-53 January date, and expect the year/week pair the helper gives.